The damage test for a hit landing between the Light and Heavy charge levels also checks how a hit already cancelled by another plug-in is handled. That mixes two behaviours in one test, so a failure does not say which broke. The test should check only the interpolated bonus.

Right now the test enables FAST, starts charging alice, sleeps 300 ms, and then fires an EntityDamageByEntityEvent that is already cancelled before calling hit. It asserts that the cancelled event keeps its damage of 4, which its comment reads as no bonus and the charge staying. Only after that does it check the interpolated damage: 2 + 4 * 0.3 = 3.2 on top of the base 4, asserted as strictly between 7 and 10 because a slow machine adds time. So a failure in the cancelled-event check stops the test before it ever reaches the interpolation, and a reader cannot tell which behaviour broke.

I will drop the cancelled-hit block and keep the charge, sleep and interpolation assertion as they are. The bounds stay loose on purpose, so nothing else in the test needs to change. Skipping cancelled hits is still behaviour worth pinning, so I need to check whether another test covers it. If none does, it should get its own focused test: a cancelled event keeps its damage, and a later real hit still gets the full charge bonus.